The overflow button's visibility on the dark toolbar is checked only in the multi-picture viewer test. The single-picture viewer and the cluster detail title are not covered, so either could turn dark-on-dark without any test failing. Both should be checked for legibility too.

The PictureViewerTest check for the overflow button builds an ARGB_8888 bitmap the size of viewer.overflow and erases it to black. It then draws the view into it and counts pixels whose red channel is above 128. I want the same check in SinglePictureViewerTest, and copying the loop would leave two bitmap-scanning routines to keep in step. So I'm moving it into the shared ViewerScreens helpers as a static method that takes any View and returns the light-pixel count, and both viewer tests will assert the result is above zero. PictureViewerTest then no longer needs its Canvas import.

ClusterDetailActivity is different. Its title is plain text in the toolbar, so reading the current text color of the TextView showing "trips" and checking its red channel is simpler than drawing it. That check is probably not worth sharing yet. A test should fail if the overflow icon or the title renders dark.